The activity Trasfering_Fragment_seller_photo and its sibling "Trasfering_Fragment_*" screens look up views and the fragment container through R.ViewIds, which the standard Android resource class does not provide. That probably stops the module from compiling. The screens should resolve these IDs the normal way so the app builds and runs again.

In onCreate, the activity inflates R.layout.transfering. It then finds top_title and back_arrow, and later adds fragment2 to a container, all through R.ViewIds. The Android build tools put view identifiers in R.id. Unless something in the project defines a ViewIds nested class, these references probably do not resolve. I could add such an alias class, but that would hide the generated R.id and carry a parallel set of names that can drift. Using R.id.top_title, R.id.back_arrow and R.id.frameLayout directly is simpler. It also matches how the file already uses R.layout.

The same pattern appears in the seller_photo_undo, called_list, buyer_assit, my_notoifcation, buyer_visited, my_shortlist and buyer_shortlist activities. Further files probably need the same change, so a project-wide search for R.ViewIds is still needed. Nothing else changes: the title text, the "trans" extra check and the "buyer_list" argument stay as they are. A compile check, plus a launch test that the title and the fragment appear, pins this down.